The EPG page still uses the old model and loader names while the code around it has moved on. It imports the metadata key type MetadataKey2 and builds its loader from DefaultMediaItemLoader in an implementation package. It also asks MetricManager for layouts through getMetric2. The other screens (the pager section layout, the Twitter feed view, the catalog home activity) now use MetadataField and getMetric. This page should use the same metadata, metric and loader names so it builds against them. Its behaviour should not change: the same header titles, the same 16:9 layout choice on TV and mobile, and one loader per page.

EpgPage creates its collector in the constructor from DefaultMediaItemLoader, even though the field is typed against MediaItemLoader. The comment says each page owns its loader and clears and detaches it in onStop. buildHeaders picks a 16:9 metric through MetricManager.getMetric2: MEDIUM_16_TO_9_L6 when MobileApplication.isTelevision is true, otherwise MOLECULAR_16_TO_9_L3, and in both cases it passes null as the loader. Each column header's title comes from content.getMetadata(MetadataKey2.TITLE). All three of these names have been renamed or dropped in the neighbouring files, so this page is out of step with them.

The fix is to use the current names and change nothing else. MetadataKey2 becomes MetadataField, getMetric2 becomes getMetric with the same arguments, and the collector is built as a plain MediaItemLoader, which lets the import from the impl loader package go. The loader is the part I have to check. Constructing MediaItemLoader directly only works if it is now a concrete class with a public no-arg constructor. I also need to confirm it keeps whatever behaviour onStop relies on when it clears and detaches the collector. A different approach would be to hand the page a loader from outside. That would change who owns the loader, which goes against the constructor comment, so I keep construction inside the page.

Other places probably still reference the old names. Those include the rest of this file that I am not editing, such as any remaining metadata lookups, and other callers across the project. I will look for leftover MetadataKey2 or getMetric2 uses before I consider this done. For a test, I want to pin down three things. Headers should show each content's TITLE metadata. The TV and non-TV branches should still pick their respective 16:9 layouts. Every EpgPage instance should get its own fresh collector.